When an ad can't be shown, whether because an ad blocker is active or the ad failed to load, the app needs a dialog that explains why. It should offer a PRO button and a close button, with back or an outside tap counted as a cancel. Today the only choice dialog always labels its primary button "إعادة المحاولة" (retry), which is wrong here.

Inside AdsHelper, showChoiceDialog takes an onPrimary callback plus a secondary label and callback, and an optional onCancelled. onCancelled runs at once if the activity is finishing or destroyed. The primary button's text is hardcoded to "إعادة المحاولة" with the blue #2E6DF6 style. The new ad-failure flow wants this same dialog, with its `handled` guard and dismissal, but the primary button has to read as a PRO offer and not a retry.

I'll add a primaryLabel parameter at the end of the list, defaulting to the current retry text, so existing callers keep their wording unchanged. I'd rather do that than copy the dialog-building code. Then I'll add a small showAdFailureDialog wrapper. It passes onPro under proLabel, uses "إغلاق" as the secondary close button, and forwards onCancelled. The new AdDialogProAction and AdDialogCloseAction classes, and the Java caller, will pass into it. The Java caller's Function0 import probably also needs to move to kotlin.jvm.functions so the types line up. A test should check that the primary button shows proLabel and that onPro, onClose and onCancelled each fire exactly once.